The story group item view does not build against the libraries and helpers this project actually ships. Its calls into the collections helpers, the image loader and the view lookup utility use names and argument orders that do not exist here, and three size fields are visible across the module for no reason. I want the view to compile and behave exactly as it is meant to: the same current-story pick, the same border colour ring, the same image loading and clearing, and the same missing-view errors, with the internals kept private to the class.

Right now the view talks to several helpers by names this project does not provide. getCurrentStory calls CollectionsKt.getOrNull with the stories list first and countPinned() second. The border colour code uses toList, plus, listOf and filterNotNull. Image work goes through Glide.with, clear, load, apply, listener and into. The init block finds its child views through app.ml.TensorUtils.findViewByIdRecursive. In this project these entry points are exposed under different, short names: CollectionsKt.R, y0, N and f0, the d0_2 and e0_2 list helpers, and com.bumptech.glide.b_2 with c, h, j, a, v and t. The lookup helper lives in app.ml.ViewLookup as findChild. Why the library names are this short is unclear, but they are what the build resolves, and other files are moving to the same forms, such as e0_2.j in place of CollectionsKt.listOf.

The plan is to map each call onto its counterpart and change nothing else. The one I have to watch is the index lookup. CollectionsKt.R takes the index first and the list second, so I swap the arguments. The early returns on a null peltedorGroupItem stay, and the result is still the story at position countPinned(), or null when that index is out of range. For the ring, I keep the same shape. The colour list is either the seen colours or the group's own unseen colours copied out of their array, falling back to the defaults. The first colour is appended with CollectionsKt.f0 and a single-element d0_2.c, and nulls are dropped with N. That keeps the closing colour and still copes with an empty list, where firstOrNull yields null and gets filtered out.

The empty-slot case needs care. The comment there promises two zero colours for a fully transparent ring. Written as listOf(arrayOf(0, 0)) in Kotlin, it builds a one-element list holding the array itself. e0_2.j is the same list builder the other files pass arrays to, so it probably spreads the array into two zero entries, which matches the comment. I'll confirm its signature before relying on that.

For image loading, the order has to hold. Both the icon and the thumbnail requests are cleared before binding. The thumbnail request is then built with its focal-crop options and given DrawableListener before being pushed into the thumbnail view. When iconVisible is false the method stops there. Otherwise the icon request is built, given StoryGroupBinder(this, group, 1), and loaded into the icon view. I map clear, load, apply, listener and into one for one and keep that order.

borderGap, borderWidth and textTopMargin are internal today. I want them private because nothing outside the class should lean on them. Before narrowing them I still need to search the module for outside readers. The textTopMargin formula stays the same: the corner radius minus half the border width plus the gap, floored at 0. The view lookups still throw NullPointerException with the resource name when an id is missing. The root is still cast to FrameLayout.

A test should pin down a few things. getCurrentStory returns the story at the pinned count, and null past the end or with no group. With a group's unseen colours set, the border receives those colours with the first one repeated at the end. A null group gets two zero colours, an invisible pin holder and a hidden badge. A layout missing st_badge_holder fails with the "Missing required view with ID" message.